In ChooseStoreFragment, the constructor parameter that holds the ScreenChooseStoreActivity is named screenChooseClerkActivity. The name suggests a clerk-selection screen, which misleads anyone reading or calling the fragment. It should be named after the store-selection activity it actually holds. Behaviour must not change.

ChooseStoreFragment takes a nullable ScreenChooseStoreActivity in its constructor, but the property is called screenChooseClerkActivity. Within the file it is used once: the confirm button's click listener calls choose(list[choosePosition]) on it when choosePosition is not -1. The name probably comes from a clerk-selection counterpart, and it now reads as if the fragment reports back to the wrong screen. I'll rename it to screenChooseStoreActivity so it matches its type. I'm keeping it a constructor var rather than fetching the activity from the fragment's host context, because that would change how the reference is obtained and is beyond a naming fix.

The property is a public var, so I still need to check the project for Kotlin named arguments (screenChooseClerkActivity = ...) and Java getter or setter access, since those would break. Positional construction keeps working. Behaviour stays the same: the -1 guard and the null-safe call are untouched. A compile plus a quick check that confirming a selected store still reaches choose on the activity is enough.